In the image editor activity, several callbacks and helpers use parameter names that say nothing: the colour picker listener takes `i`, `i1` and `color`, `closeInput` takes `view1`, and `onTextRemovedAnimation` takes `b`. A comment has to explain what `b` means. Readers and implementers of the text-sticker listener interface can't tell what these values are. The names should describe the values, with no change in behaviour.

Right now the colour-change callback on `csbColorPicker` receives two unnamed ints, `i` and `i1`, before `color`. It only uses `color` to recolour `focusedTextView`, so nothing signals what the first two are. I'm calling them `colorBarPosition` and `alphaBarPosition`, which probably matches what the seek bar reports. I should check that against `PI_ColorSeekBar` before settling on those names. In `closeInput`, `view1` is the only view in scope, so plain `view` is enough. The rename has to reach every use of it: the `postDelayed` call, and inside the delayed `Runnable` the `getContext()` lookup of the input method service and `getWindowToken()` for `hideSoftInputFromWindow`. The 100 ms delay and `HIDE_NOT_ALWAYS` stay as they are.

For `onTextRemovedAnimation`, the boolean picks between the pressed and unpressed delete icon. So `overRemoveView` describes it better than `b`, and the inline comment can use that name too. This method implements `PI_OnTextStickerListeners`, so I'll rename the parameter in that interface declaration as well. Java doesn't require the names to match, but the contract should read the same on both sides. Any other implementers or callers may deserve a look, though parameter names never affect binding. There is no logic change, so there is nothing new for a test to pin down. The project simply needs to compile, and the delete icon, colour picking and keyboard hiding should behave exactly as before.